The main menu view keeps its online statistics dialog in a public field called `gameHelper`. The name says nothing about what the field holds, which is an `OnlineStatsDialog` that handles the server stats screen: the request's unit, period and country filter, paging, progress save, add and remove, scrolling, drawing and the welcome dialog after login. Anyone reading the menu code, the layout text for "your position", or the lobby tests has to find the declaration to learn this. The field should have a name that says it is the online stats dialog, with behaviour left exactly as it is.

Right now `MainMenuView` declares `public OnlineStatsDialog gameHelper` and builds it in its setup code next to `StatsPanel`. Almost everything on the server stats screen goes through that field. The choice dialog handlers for codes 40, 41 and 44 write `statsRequest.unit`, `statsRequest.format` and `value`, and `statsRequest.label`, then call `show(true)`. Codes 42 and 43 step the period with `add(-1)` and `add(1)`. Codes 45, 46 and 47 align, subtract or add progress against `stats`. Screen 9 drawing reads `getMode`, `hasRanking` and `hasStats` and then calls `draw(canvas)`. A touch move adds to `scrollOffset`. Login results with request code 31, and the branch above it, call `showWelcomeDialog`. Leaving the avatar screen for screen 9 refreshes through `show(true)`.

The trouble is only the name. "gameHelper" sounds like a generic helper or a games-services wrapper. The type holds online stats state and the stats request, so the name misleads and hides where the screen 9 logic lives. I want to rename the field to `onlineStats` so it matches the type and what it does.

The field is public and other classes use it directly. `MenuLayout` reads `screen.gameHelper.getMode()` to build the "your position" text for item 45: a positive mode shows as "#" plus the rank, anything else shows the not-available string. The lobby test goes through `view.gameHelper` for its stats, request and scroll checks, and it reads `scrollOffset` reflectively with `field(view.gameHelper, "scrollOffset")`. All of these must move to the new name together, or the build breaks. I could leave `gameHelper` in place as a deprecated alias that points to the same object. That would leave two names for one thing, and a later reassignment could let them drift apart. There are only a few external users, so a clean rename is simpler. I'll still search the project for any other `gameHelper` reference, including string-based reflection, since the compiler won't catch those.

Care is needed where one line uses the field several times. The period case computes `value` from `format`, dividing the current date by 10000 for a format of 1, by 1 for a format of 4, and by 100 otherwise. Every occurrence on that line has to be renamed so the expression stays the same. The country dialog's selection logic also compares against `statsRequest.label` in three places: an empty label selects 0, the player's own country selects 1, and a listed country selects its index plus 2. Those need the same care. No logic, constants or control flow change. It is a pure identifier substitution, and the `OnlineStatsDialog` class keeps its own field names, such as `scrollOffset`, so the reflective lookup still works.

I'm not renaming the class or touching `statsView`. Only this field's name is the problem, and widening the change would make review harder.

For testing, the existing online lobby test is the right check, updated to the new name. It opens the stats, expects 10 entries with a capacity of 13, taps add, remove and save, and checks the counts and progress. It drags 30 pixels and expects `scrollOffset` to be 30. It pages back a period and checks the `dateField` value, then picks the player's country and expects four "ES" entries with no room for more. If all of that passes unchanged except for the renamed accessor, the behaviour is preserved. A build of the layout class confirms that the "your position" text still compiles against the new name.